Several catalogue screens misbehave once you leave and come back. If the latest-products list or a clearance category list is resumed while the phone is offline, the no-network panel appears, and tapping "try again" after the connection returns should reload the same products. It should not append a second copy or leave the grid empty, and any filter already applied should still hold. Search history should also stay tidy: searching again for a term that is already there should not add a duplicate row. These flows are easy to hit on flaky mobile networks and need regression coverage.

The catalogue tests already open the latest-products screen, filter it by price so six named items remain, and open the electronics clearance list with its two items. They never leave those screens. Nothing checks what happens when a list activity goes through onResume again, which is where it probably re-checks connectivity and re-fetches. The search test stops after one tap on a history entry. So a retry path that appends to the adapter instead of replacing its contents, or a history list that stores every search, would pass unnoticed.

I want one small helper that the list tests can share. It reads the current NetworkInfo from the ConnectivityManager, sets the shadow's active network to null, and drives callActivityOnResume through an Instrumentation. It then restores the saved network, clicks txttryagain and settles. Saving and restoring the real NetworkInfo keeps the test as close to the real offline-then-online sequence as I can get, and it seems better than recreating the activity, which would throw away the state under test. The price filter is a good example of that state. After the retry, the latest grid should still hold 6 items and the electronics grid 2. These are exact counts, so duplication or an empty reload both fail.

For search, I run three more searches through the IME search action on the AutoCompleteTextView: "shirt", "lamp", and "phone" again. "phone" was already searched earlier, so if repeats are folded together the history adapter ends at 3 entries. If that number turns out not to match because of earlier entries, I need to look at how history is stored before I settle on it, not just adjust the assertion.

These assertions will probably fail until the production code for the list retry and for search history is fixed. The same idea applies to the other screens, which get their own tests: the home drawer on resume, the address list refreshing after a restart, and the TBI page reloading on try again. The helper needs the Context, ConnectivityManager and NetworkInfo imports.